CourseAdapter2's list differ is built from whatever the factory's Lazy supplies, and right now that is a StudyPassFragment, not a course item callback. The course list needs a proper comparison of course rows, matching by id and by name and thumbnail, so updates animate and refresh correctly.

Right now CourseAdapter2 reads lazyFactory in the differ initializer. That builds the factory's product while the adapter is constructed, and the code casts it to StudyPassFragment before handing it to AsyncListDiffer. CourseAdapterFactory.invoke creates a new StudyPassFragment on each call. A fragment is the wrong kind of object here. The differ needs a DiffUtil.ItemCallback for CourseModel. I am not sure why the wiring points at StudyPassFragment, but it is plainly the wrong type for this slot.

CourseDiffCallback already exists and is used by FolderCourseAdapter. It matches rows by id and compares name and thumbnail. I plan to reuse it rather than write a second callback, so the factory will return a new CourseDiffCallback and the adapter will cast to that. Both Javadocs need updating, and CourseDiffCallback's doc should name both adapters. A test should check that the differ treats two courses with the same id but a different name as the same item with changed contents.